The list calendar screen still shows a banner ad at load time for non-Pro users on the non-Amazon build, and it asks the ad service with a placeholder ad unit ID. We no longer want ads on this screen for anyone. The list view should open and behave exactly as before, just without the banner or its empty slot getting in the way. This makes the screen cleaner and removes a broken ad request.

Right now `onCreate` in `ListCalendarActivity` calls `addAdView()` right after `setContentView(R.layout.calendar_list)`. That method finds the `layout_ad` LinearLayout. When `Configs.isPro` is false and `Configs.isAmazon` is false, it builds an `AdView` with the unit ID "YOUR_AD_UNIT_ID" and a `BANNER` size, adds it to the container and loads an `AdRequest`. For Pro users it hides the container with `View.GONE`. The ad unit ID is only a placeholder, so the request can't serve anything useful. I want no ads here at all.

I could flip the flags or keep the method as a no-op. Instead I'll delete the method, its call and the now-unused imports: `AdRequest`, `AdSize`, `AdView` and `Configs`. That leaves no ad code path in this class. `LinearLayout` and `View` stay imported because the rest of the file probably still uses them. I need to check that.

One edge case is that `layout_ad` still exists in `calendar_list`. Pro users used to get it set to GONE, but now nobody does. An empty LinearLayout usually takes no space, but if the layout gives it a fixed height or padding, it would leave a gap. I need to look at the XML and probably remove the container. Other activities may still reference the ads SDK or `Configs`, so I'll check before touching the Gradle dependency. A quick manual check should confirm the screen opens for both Pro and non-Pro configurations with no banner and no blank strip.